When I delete recordings, the selection state is left behind. After a swipe-delete, the swiped recording still counts as selected. Confirming the delete dialog for several selected recordings should remove them from the list, leave edit mode, hide the delete bar and clear the selection.

When a swipe-delete commits, `pendingDelete` is nulled and `deleteSelection.delete` runs for the current tab, but `selectedItems` and `selectedIds` are never emptied. The swiped recording stays in the selection, so a later bulk delete or the counter can still pick it up. I'll clear both collections right after the `delete` call, before `updateEmptyState`. I need to check whether `delete` reads `selectedIds` asynchronously. If it does, clearing them immediately could starve it.

The confirm dialog's positive button uses `DeleteConfirmListener`. I'm switching it to `RemoveSelectedClickListener`, retargeted to take a `RecordingFragment`. That listener asks the box to delete and removes each selected `ContentItem` from the `recordingAdapter()` store by id. It marks the store stale and republishes it, hides the selection, and ends `editMode`. It also re-enables `refreshLayout`, detaches and hides `deleteBar`, zeroes the count, and clears the selection last, since the removal loop reads `selectedItems`. That means `deleteSelection`, `tab`, `editMode`, `refreshLayout`, `deleteBar`, `updateEmptyState` and `hideSelection` must all be reachable from the listener.

Tests should check two things. After a swipe-delete, the selection must be empty. After confirming the dialog, the selected items must be gone from the adapter, edit mode must be off and the bar must be gone with a count of zero.